When checking whether a user can watch a video, or reloading a video before showing the purchase flow, a network failure currently does nothing. The user taps and nothing happens, and we have no record of the failure. Failures should be logged for analytics and should show the user a network error, wherever the fragment is still attached.

Right now `loadViewAccess` and `loadSingleVideo` in `VideosRepository` have empty `onFailure` bodies. Their doc comments even say failures do nothing. Non-2xx responses are only logged in `onResponse`, but a thrown failure such as a timeout or no connectivity disappears. I'll log each failure through `LogReporter.getInstance().logAction`, using the existing "PeeqrApi-getViewAccess" and "PeeqrApi-getSingleVideo" prefixes plus an "-onFailure" suffix, with `fragment.TAG` and the throwable's message. I'll also call `UiUtils.showNetworkError` with the fragment's context.

The callback can arrive after the fragment is detached, so `getContext()` may be null. I guard on that rather than reaching for an activity. Non-2xx handling stays as it is, and the doc comments need updating. The same empty handlers exist in `VideoLoader2`, `VideoApi2`, `DiscoverApi`, `DiscoverFetcher` and `HomeVideoLoader`, so I'll apply the same pattern there so behaviour matches everywhere. A test should simulate `onFailure` and check two things: the log action and the error are shown when a context exists, and nothing crashes when the context is null.